The photo list screen's error callback compares the error code against bare numbers: 20003, 20105, 20006, 200 and -99. Nobody reading it can tell which server or local condition each number means, and if the project's shared definition of a code ever changes, this screen silently stops matching it. These checks should refer to the project's existing named error-code definitions. Behaviour must stay exactly the same: the same password prompt, the same "没有权限" toast, the same forwarding to the select listener, and the same no-data message.

In `PhotoListScreen`, the error callback branches on raw integers. 20003 and 20105 open the password dialog, which builds a new `PhotoListManager` with the trimmed input and the same listener. 20006 forwards the error to `mSelectListener`. 200 shows the "没有权限" toast and then forwards. -99 and -97 keep the grid and put `errorMsg` into `mNoDataText`. The logic is fine; the problem is readability and drift. The project already names these codes, in `ErrorCode` and as `API_EC_*` and `LOCAL_EC_*` fields on `ServiceProvider`, and this screen ignores them.

I'll swap each literal for its named constant: `ErrorCode.PASSWORD_ERROR` and `ErrorCode.PHOTO_ENCRYPTION` for the password pair, `ServiceProvider.API_EC_BLACK_LIST_FORBID` for 20006, `ServiceProvider.API_EC_PERMISSION_DENY` for 200, and `ServiceProvider.LOCAL_EC_NETWORK` for -99. That also means importing `ServiceProvider` and `ErrorCode`. I'd rather point at the existing definitions than declare private constants in this class, because a local copy would just be another place to go out of sync. The key risk is a mapping mistake, so before relying on the names I need to open each constant and confirm it really holds the number it replaces. A wrong match would quietly send, for example, a permission failure down the wrong branch.

I'm leaving -97 as a literal for now. I'm not sure which existing constant, if any, describes it, and guessing would be worse than the bare number. That's worth a follow-up look. The edited branches are plain `if`s, not `else if`s, so replacing values doesn't change which branches can fire together. A test should feed each of the six codes into the callback and check the outcome. The two password codes should open the dialog, the blacklist and permission codes should reach `onErrorOccured` (permission also shows the toast), and -99 and -97 should show `mNoDataText` with the message.